The title-and-description-only track info dialog for Audio588035 does not match the listener path. When a live stream's status page has failed, dialog 2 should show only the item's title and description. No track info task should be left pending, and the dialog should open scrolled to the top.

The runnable removes dialog 3 and then calls Audio588035.clearTrackInfoViews and refreshTrackInfoView before filling the fields. After that it calls updateTrackInfoFields, sets showingTrackInfo and shows dialog 2. The listener in Audio588035$17 is being moved to a different approach. It nulls pendingTrackInfoItem, fills the fields, resets trackInfoScrollY to 0, sets showingTrackInfo, nulls trackInfoTask, and then shows dialog 2. I want this fallback to reach the same state directly rather than go through those view-refresh helpers. So I clear pendingTrackInfoItem and trackInfoTask up front, fill the fields with empty artist, album, year and shoutcast, and reset the scroll position. Whether the helper methods become unused needs a look once both callers change.

The case to pin down is one where lastBadHtml equals the stream's uri. The new Audio588035Test does this: it checks that the dialog shows "Live Radio" and the expected description, that the shoutcast view is GONE, and that trackInfoTask is null afterwards. Adding Audio588035 to ScreenTest's screens also runs the shared flow against it.